The departure board's QR entry point (the DEPARTURE_QR action) has no test coverage. I want a test proving that launching the app through that action shows the board's request screen and asks for the camera permission, so that regressions in this path get caught.

StationTableTest already drives the board through Robolectric and checks rendered rows, but nothing exercises the entry via the intent action "de.talnolor.actions.DEPARTURE_QR". That path probably routes to StationTableRequestFragment and then starts a QR scanner that needs the camera. If the routing or the permission request broke, no existing test would notice. I want the test to pin two things down: the current screen in activity.getNavigation() is a StationTableRequestFragment, and Manifest.permission.CAMERA is among the permissions in Robolectric's last permission request.

I build TalnolorApp with that intent, run setup, and idle the main looper with the existing idle() helper, because navigation and the permission request may be posted. I check membership in requestedPermissions rather than equality, because the request might bundle other permissions with the camera. I only need to add the Manifest import. The production code stays as it is.